Two class names in the SDK don't match what the classes do. The fragment that shows a tour's steps is named like a factory, and the pager adapter that backs the tabbed views is named after tooltips. Anyone reading ShowMeFragment, the step-list screen or the playback tests has to guess what these classes are. Both should carry names that describe their role: one is a fragment for tour steps, the other is a general tab pager adapter. Behaviour must not change. The renamed classes are TourStepsFragment and TabPagerAdapter.

Today ShowMeFragment builds a pager from a TooltipPagerAdapter over childFragmentManager. It adds a video fragment and then the steps page built by TourStepsFactory.newInstance(steps, cdnSignature, 0, null). It does this in two branches: one when a video URL comes back, and one "no_url" fallback. Both names mislead. TourStepsFactory extends BaseFragment, and the thing called "factory" is really its companion's newInstance. TooltipPagerAdapter is a plain FragmentPagerAdapter holding fragments and titles, with nothing tooltip-specific in it. The fix is a straight rename to TourStepsFragment and TabPagerAdapter, with no change in logic.

I could keep the old names as typealiases for compatibility. But TabPagerAdapter is internal and the callers are inside the project, so I'd rather update every use directly. Changes needed: the tabAdapter field type and where it is built, both newInstance calls in ShowMeFragment, and the class declarations themselves. For TourStepsFragment that includes the return types of newInstance and newInstanceWithTitle. ICSDKStepListFragment imports the class and uses its simpleName as the fragment tag. That tag string changes with the rename, so anything that later looks the fragment up by tag should probably be checked. The playback test asserts the second page's type and needs the new name too. I should also grep for any remaining references, such as XML, reflection or proguard rules, that name the old classes.

The existing PlaybackJobsTest should keep pinning down the behaviour. The pager has two pages, page 0 is IPSDKVideoFragment, page 1 is the steps fragment under its new name, and the no-video case still opens the slideshow tab. If those pass unchanged apart from the type name, the rename hasn't altered behaviour.